The access violation alert sometimes misses blocked requests from the end of its look-back period. Those rows are still waiting in memory to be written to proxy_log when the alert reads the table. The alert should count every block that happened before it runs, so that it does not under-report.

AlertMonitor computes stime from the configured period and then calls buildAccessViolationBody, which reads proxy_log. ProxyLogger only buffers rows in memory, and they reach the table when flush() runs, which LogFacade does on its own schedule. So blocks logged shortly before the alert runs, up to its last second, are probably still in the buffer and are not counted. The simplest fix is for the monitor to call ProxyLogger.getInstance().flush() right before it reads. I prefer that to shortening LogFacade's interval or reading the buffer directly.

This only works if a returning flush really means the rows are written. Two flushes could run at once: LogFacade's and the monitor's. If the second finds the buffer empty while the first is still inserting, it returns before those rows are in the table. In ProxyLogger I give the row list its own lock and make flush synchronized, so only one flush runs at a time and logging never waits on a database write. A test should log a row, run the alert, and check that the row is counted, including while LogFacade is flushing at the same time.